The network layer sits on an in-house HTTP stack: interceptor, chain, request and header wrappers. The rest of the app is moving to OkHttp and Retrofit, with the API client building an OkHttp client and Retrofit service. DeviceHeaderInterceptor still implements the old interceptor interface, so it cannot be registered on the new client. Requests would then go out without the Client-Service, Auth-Key and user/device headers. The interceptor needs to plug into the OkHttp client and keep sending exactly the same headers, honouring the "authorize: false" opt-out as before.

Today DeviceHeaderInterceptor implements HttpInterceptor. Its intercept method reads the request from an InterceptorChain field. It copies the request into a builder, re-sets the method and body, and strips the "authorize" header through the builder's HeadersBuilder. It then checks the original request's headers for "authorize" equal to "false". Unless that marker is there, it adds Client-Service, Auth-Key and the login-manager and device values. The ApiClient now builds an OkHttpClient and calls addInterceptor with this class, so it has to be an okhttp3.Interceptor.

I am keeping the body of the logic as it is and only swapping the types. I take chain.request(), build from request.newBuilder(), and set method(request.method(), request.body()). I use removeHeader("authorize") on the builder, and request.header("authorize") on the original request. The marker check must keep reading the original request, not the builder, because the builder has already dropped the header; the existing comment says so. The signature gains "throws IOException", as the OkHttp interface requires. The old app.http and app.headers imports go away.

The rest of the method, from loginManager onward, probably needs a look so that it ends by calling chain.proceed on the built request instead of the old chain API. A test should use a mock OkHttp chain or MockWebServer. It should check that a normal request carries Client-Service "Tutorly" and Auth-Key. A request with "authorize: false" should get neither. In both cases the "authorize" header itself must be gone from what is sent, and the method and body must pass through unchanged.